On the delivery date screen of the cart, tapping the back arrow does nothing useful today. The chosen delivery date and time slot are not saved, and the user stays on the screen. The arrow should save the selected date and slot to the order, the same way the OK button does. It should show a progress indicator while saving, dismiss it when saving ends, and on success take the user back to the cart.

DispatchingClickListener routes clicks by kind. It has no case for DeliveryDateFragment's back arrow, so that tap falls through without saving anything. The OK button already saves, through DateOptionClickListener. That listener observes CheckoutViewModel.updateDeliveryDateTime(), which wraps the Order/UpdateDeliveryDateAndTime call with the deliveryDate, deliveryFromTime and deliveryToTime fields, and it hands the result to ResourceDispatcher kind 10. I want the back arrow to use that same view-model call rather than build the request again in the listener. Both buttons then send the same date and slot, and a change to the request only has to be made once.

I'll add case 8 to DispatchingClickListener. It casts the target to DeliveryDateFragment and observes updateDeliveryDateTime() on getViewLifecycleOwner(). That way the observer stops getting updates once the fragment's view is destroyed, which can matter if the user backs out twice quickly. The result goes to a new ResourceObserver kind 5. On status ordinal 0 it dismisses progressHelper and navigates to R.id.cartFragment. On ordinal 1 it only dismisses. On ordinal 2 it shows the progress. So a failed save keeps the user on the date screen without showing an error; that case probably needs a look later. ResourceObserver needs the DeliveryDateFragment import, and the class comments in both files should list the new kinds.

A test should check that tapping the back arrow issues exactly one update request with the selected date and times. It should check that progressHelper is shown while loading and dismissed on both outcomes. It should also check that navigation to the cart happens only on success.